On the parking payment screen, tapping the optional eighth plate box (the new-energy slot showing "+") does nothing. Tapping a box that holds a real character clears it instead. Also, an unused "+" gets sent as part of the plate number in the payment query. Tapping "+" should clear it and move focus there, and the query should carry only real plate characters.

The click listener on plateNumberPlus checks whether the text is not "+". Then it clears the text and sends focus to the last entry in plateEditTexts. That is backwards. A box still showing the placeholder is left alone, and a box with a typed character is wiped. I'll flip the test so the clear-and-focus step runs only when the text equals "+". queryPayData has a matching problem: it joins the text of every box, so an ordinary seven-character plate reaches the query with a trailing "+".

I'll skip any box whose text is exactly "+" while building the string. I won't just drop the last box, because it holds a real character for new-energy plates. The loop comment needs updating to match. Tests should cover these cases:
- Tapping "+" empties the box and moves focus to the last entry.
- Tapping a filled box keeps its character.
- A seven-character plate is queried with no "+".
- An eight-character plate keeps its last character.